The commercial proposal screen crashes when the incomer-rating popup is enabled and the answer map is null or has no "IR" entry. In that case the popup should just be skipped. Also, the progress spinner shows the wrong tint because it is given a resource ID instead of the real blue colour.

In showDialogBoard the only guard is incomerRatingPopup being "yes" and isIncomerDialog. After that, quesAnsMappingString.get("IR") runs straight away. A null map throws, and a missing key passes null into dbHelper.getValueFromDB, so the later substring and parse on the answer probably fail too. I will add two checks to the same condition: the map must be non-null and must contain "IR". A missing answer then skips the dialog, like a disabled popup does. I don't want a default value here, because it would invent a rating. The length and numeric rules for the stored answer, described in the comment, are a separate concern and I'm leaving them as they are.

The spinner bug is simpler. setColorFilter is given R.color.eq_msa_blue, which is an int resource ID, so it gets read as an ARGB value and gives a junk tint. I'll resolve it with mBaseActivity.getResources().getColor(...). Tests should cover a null map and a map without "IR": both should show no dialog and throw no exception.